The About screen has accumulated clutter that makes it harder to read and maintain. There is a constructor that builds a permissions array and then throws it away. Casts on view lookups are no longer needed. The permission checks compare against bare numbers such as 0 and 23, and the action bar colour is a hex string literal copied across many screens. The cleanup should make the code say what it means: named platform values for the permission result and the API level, one shared definition of the action bar colour, and no dead code. Behaviour must not change.

Right now About has a public no-arg constructor that creates a local String array holding CALL_PHONE and does nothing with it. onCreate builds the same array again for the runtime permission check, so the constructor is pure noise and I can delete it outright. Having it there probably makes readers think the field is set up somewhere. Removing it leaves Java's implicit default constructor, which is enough for the activity to be instantiated.

The permission logic in onCreate compares Build.VERSION.SDK_INT against the literal 23 and treats any a_2.a(this, s) result other than 0 as missing. The phone click handler in onClick uses a_2.a(...) == 0 to choose ACTION_CALL over ACTION_DIAL. The meaning is right, but 0 and 23 are magic numbers. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The semantics hold: M is 23 and PERMISSION_GRANTED is 0, so the >= test and both comparisons keep their exact behaviour. A non-granted result, which on Android is PERMISSION_DENIED at -1, still counts as missing. I'll reword the comment to say "any result but granted" instead of "non-zero" so it stays accurate. What a_2.a is isn't clear from its name, but it behaves like a permission check returning those constants, and I'm not changing how it's called.

The action bar colour "#e35349" is repeated as a literal in About and in the other screens: the two Login and two Register classes, Recover, TwoFactor and SetPassword. I'll point every one at AppConstants.COLOR_ERROR so the value lives in one place. That constant has to exist in app.model.AppConstants and hold the same string, or the bar colour shifts. Files that don't import AppConstants yet need the import. Login, Recover, TwoFactor and SetPassword get one added. About already refers to AppConstants.SUPPORT_PHONE, so it probably has access, and the other three screens should be checked for the import too. A mechanical constant is better than a colour resource here, because the call sites all go through Color.parseColor with a string.

The findViewById casts go too. With a generic findViewById the target type is inferred, so the (LinearLayout) and (TextView) casts are redundant. That needs a compile SDK or support library where findViewById is generic, and that's worth confirming. The same applies in the other screens and in RemittanceReportTask, where the redundant (String) cast in onPostExecute also goes. While I'm here I'll drop the doubled parentheses in onOptionsItemSelected's switch and the stray double semicolon in a Register field.

Nothing here should change runtime behaviour, so testing is mostly about proving it stayed the same. On API 23 and up with CALL_PHONE denied, the request still fires and the phone click opens the dialer. With the permission granted, the click places the call directly. Below M, no request happens. Each screen's action bar should still render the same red, which confirms the shared constant's value matches the old literal.